When the cart asks to show the gold plan page, nothing appears. The cart's gold plan action should open the gold plan bottom sheet, filled with the plan the server returns. Without it, users cannot see or pick a gold plan from the cart.

The cart fragment already observes several view model events, such as the scroll-to-item event, and it imports the gold action helper and snackbar helper. It has no observer that turns a gold plan request into a visible sheet. The view model probably publishes a goldPlanInitModel event, but the fragment never listens to it, so the sheet never opens. The sheet class is also being given a newInstance factory that puts the init model in its arguments. It hosts the plan page fragment in its own container, taking the page from a CartActionListener.

I'll observe goldPlanInitModel with an EventObserver rather than a plain Observer. Then a configuration change or a fresh observer doesn't reopen a sheet that was already handled. I'll show the sheet on childFragmentManager with a fixed tag, so it is tied to the cart's lifecycle. A test should open the cart for a restaurant, fire the gold plan action, and check that the sheet shows the plan the server returned.